The book detail screen's comment features have no tests. Today nobody checks that a signed-in reader can post a comment, reply to one, praise a comment and cancel the praise, or delete their own comment, and see each action both kept by the backend and reflected on the page. The signed-out path also goes untested: tapping to comment should send the reader to sign-in, and once there are many comments, "look more" should open the full comment list carrying those comments. These flows touch the server and the UI together and break quietly, so they need end-to-end coverage.

The existing tests in BookDetailTest cover loading the detail page against the fake server that ServerRule provides. They wait on text such as the book name and check that the load-failed view is hidden. Nothing drives the comment area: the floating comment button, the edit-comment and reply fragments, the praise toggle, the delete confirmation, or the look-more link. I want two tests, one for the signed-in write/reply/praise/delete round trip and one for the signed-out and many-comments paths.

Every assertion has to hold on both sides, in the server's stored data and in the views. The fake server keeps its state in `serverRule.server.data`, and comments live in the "bookComments" array. A small helper that finds a comment there by its `commentContent` lets me check replies, praisers and a "deleted" marker straight from what the server holds. The array and field names come from the existing fake-server data, and I'm assuming the fake server writes replies into "replies", praises into "praisers", and sets a "deleted" field. I'll confirm that against the server implementation before I rely on it. On the UI side I read the first child of `ll_comment_container`, because a fresh comment probably renders first. The count label `tv_comment` starting at "评论(2)" after one post, and dropping back to "评论(1)" after the delete with the seeded comment "星球转起来了，孩子很喜欢！" on top again, assumes the seed holds exactly one comment for B0001.

The edit and reply inputs are fragments added by tag ("editComment" and "comment"). Clicking doesn't attach them synchronously, so a helper waits until `findFragmentByTag` returns the fragment and then uses its view. All network work is asynchronous, so every step waits with `ServerRule.waitFor` on a server or UI condition, or both, rather than asserting right away. Praise is clicked twice so I can see the praiser count go to 1, the zan count read "1", and then go back to 0. Delete opens a MaterialDialog. I take it from `ShadowDialog.getLatestDialog()` and press its POSITIVE action button, because that mirrors what the user does and doesn't reach into private callbacks.

For the signed-out test I first copy the seeded comment ten times with new `commentId`s, so the page has enough comments to show `tv_look_more`. Clicking the float while signed out should start MobileQuickLoginActivity, and the shadow's next started activity checks that. After `signIn`, I wait for look-more to become visible.

The page drops taps that come less than 800 ms apart. A sleep slightly longer than that, 900 ms, keeps the look-more click from being debounced. I'd rather not reach in and reset the debounce state, since that would couple the test to internals.

The look-more intent should target BookCommentActivity and carry a parcelable list extra named "list" with 10 entries. I expect 10 rather than 11 because the detail page probably passes only its loaded page of comments. If the fake server pages differently, that number needs checking. Everything stays inside this test file, using the existing helpers `open`, `signIn` and `text`, and qualified names are used so the imports don't change.